The events city screen no longer builds against the app's shared helpers. Its calls for logging, for checking connectivity, for posting requests and for the profile response callback use method names those helpers do not offer. One call to refresh the options menu after login uses a name that is unclear. Please bring the screen in line with the helper and support-library APIs as they now stand, so the project compiles. Behaviour must not change: the offline toasts, the login follow-up, the location flow and the city suggestion requests should all work as before.

Today the screen reaches shared utilities in many places. It logs with AppLog.log, gates network work on NetworkUtils.isConnected, posts one request with postForArray, and implements the profile request's callback as onResponse(int, JSONObject). After login, onLoginCompleted calls ActivityCompat.a(EventsCitypage.this), a name whose purpose is unclear. The code around it makes the purpose plain: the user has just signed in, and the menu needs to reflect that.

The neighbouring screens are moving to the same API. They call NetworkUtils.isNetworkAvailable, use AppLog.tagFor for tags, log errors with AppLog.e, and use the readable Volley, Play Services and support-library names. This screen has to follow, or it stops compiling against the helpers. So every log call here becomes AppLog.d, because these are debug and diagnostic messages such as "gps callback location req started" and "volley error while getting city suggestion list". Every connectivity gate becomes isNetworkAvailable. The menu refresh becomes ActivityCompat.invalidateOptionsMenu. I am keeping each call site's structure exactly as it is. I am not adding a local wrapper, and I am not folding the repeated connectivity checks into isNetworkConnected(), which onLoginCompleted already uses. A rename is easier to review when nothing else moves.

There are two renames I need to look at more closely. The first is the profile callback. Its method has to match the listener's declared name, which I take to be onSuccess, or the override will not bind and the profile fields will never be stored. The second is request.postForArray becoming request.post. I still need to confirm what the request helper's post expects to receive back at that call site. If that callback parses a JSON array, post must deliver the same shape, or the response handling will quietly break. I will read the helper before settling this.

I also want behaviour to stay the same at the edges. isNetworkAvailable should answer the same question isConnected did. If it is stricter or looser, these screens change: the Toast with R.string.no_internet_message, the login prompts, the location picker under request 1246, and the GPS fix handler that only acts when locationFetching is false. So its definition still needs a look. Logging is lower risk, since most of these calls sit inside catch blocks or callbacks. Still, if AppLog.d is filtered differently from the old call in release builds, some messages may stop appearing where they used to. That only affects diagnostics, not flow.

Much else stays the same. The 300 ms delay before GPS restarts, the 5000 ms window checked against lastLocationTime, the error-code handling in onError, the cityUnset branch in onLoginCompleted, and the retry policy on the suggestion request all stay untouched. The other screens are being changed in the same pass, and they need to agree on the helper names. I will grep the project for any remaining AppLog.log or isConnected callers so no file is left half-migrated.

A test should pin down a few things. The screen must compile against the current helpers. With connectivity off, the offline toast must still appear, and the login and location flows must not start. After a login completes, the options menu must be invalidated, and the interest-selection routing must still go to SelectCity when the city is unset. The profile request's success path must still store the response, and the request sent with post must still be parsed correctly by its callback.